In the phone-order (tel) queue, pressing stop on an incoming order prompt does not end that prompt's grab countdown. If the next queued order is then shown with a longer recording, the old countdown can expire while the new prompt is still up and hide it, so the driver loses the chance to grab the next order. Stopping a prompt should end its countdown, so that each prompt shown stays visible until its own recording and countdown finish.

Today the stop button on a tel prompt stops playback, drops the order if it is closed, and moves on to check the next one in the queue. The countdown timer that was started for the stopped prompt is not cancelled and keeps running. It was set up to hide the prompt panel when it runs out, so when it fires it hides whatever is in telorder_container at that moment, which is now the next order's prompt. With short recordings this goes unnoticed because the next prompt is usually handled quickly. With a longer recording the stale timer fires partway through.

The fix is for the stop handling to cancel the current prompt's countdown before the next prompt starts. I could instead make the expiry callback check whether it still belongs to the visible order, but cancelling at stop time is simpler and matches what stop means. The stop path probably shares some code with the grab and finish paths, so I need to check that no other path leaves a timer running against a later prompt.

For the test in telQueueDropsRepeatsAndClosedOrders, I let the first prompt run for 8 seconds before stopping, so its countdown has little time left. I register the recording as 20 seconds long so the next prompt plays well past that point. After 9 more seconds the container must still be shown, and after the recording finishes the grab must still work. In the replay test I also idle the main looper after pressing replay and assert the player's raw position. That pins down how replay restarts the recording and guards it while I change the stop and countdown code near it.